The comments in the component class `c_2` and its builder `a_2` name helpers by short, opaque names: `b.a.b_2.a` and `e_2.a`. The code itself calls `dagger.internal.DoubleCheck.provider` and does the null check. A reader has to guess what those names refer to. The comments should name the real helpers so that they match the code next to them.

In this class, every provider field except `p` is built through `dagger.internal.DoubleCheck.provider(...)`. The class Javadoc and the inline note above `p` both say these fields are wrapped in `b.a.b_2.a`, a name that does not match anything the reader sees in the body. The builder's setter Javadoc also says each module goes through `e_2.a`. From its wording this is probably the null check that the builder's setters run before storing the module, but I still need to confirm that against the setter bodies. The comments are describing real behaviour. They just label it with names that say nothing, and neighbouring files are having the same kind of identifiers replaced with readable ones.

I am only rewording comments. I will use "DoubleCheck" and "checkNotNull", since those match what a reader would look for. Runtime behaviour does not change. `p` is still the bare `ap.a(builder.i)` provider and is still passed unwrapped into `q` and `w_2`, and the note should keep saying so. There is nothing for a test to pin down beyond the build still compiling. I will scan the rest of the class for any other comment that uses the old names.